The tests cannot check what happens when a search is still running as the user leaves the screen. The shared test base only offers a search that runs to completion right away, and it gives no handle on the activity's lifecycle. Tests need a way to start a search, tear the activity down, and only then let the search finish. That would show whether the results are still kept.

The test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Tests then have no way to pause, stop or destroy the activity. The search helper fills editText1, clicks search_button, and straight away calls background() to drain the paused executor. A test therefore cannot put anything between the click and the end of the AsyncTask. That gap is exactly where the case of a search ending after the user has left lives. FragmentSearch's onPostExecute probably touches rootView there, with no activity behind it.

I will keep the ActivityController in a field named app and take the activity from it. I will also split search into startSearch, which only types and clicks, and search, which calls startSearch and then background(). Existing callers keep the same behaviour. A new test can call startSearch, drive app through pause, stop and destroy, then call background(). It should pin down that MainActivity.tList still holds the expected titles, here "Blue Sky" and "Red Sky", and that nothing fails on the missing activity.